The contest list screen reaches into its view model through Java-style getter and setter calls: the match, the close message, the dialog, the panel flag and the bottom-sheet state events. The view models are moving to plain Kotlin properties, and the "how to play" link helper is now called as an ordinary function taking the link. Once that lands, this screen no longer builds. It should read and write the same state in the new form, and behave exactly as before: tabs and close messages, the help link, reminders, the countdown, and the back-press order.

Today ContestActivity talks to its view model through accessor calls everywhere. It uses getMatchModel() to observe the match and to read its type, slots and dates. It uses getMatchCloseMessage().set(...) when a slot is chosen, setMyDialog and setSlideUpPanelOpen during setup, and pairs like getPrivateContestbottomSheetStateEvent() and get_privateContestbottomSheetStateEvent() in onBackPressed. The help button builds its URL with link.getVendorSportsBasedUrl(matchType, isLiveFantasy), as an extension on the string. The activity also has its own getMatchModel() for the match passed in the intent. That one is separate and unaffected.

The view models are being reshaped so this state is exposed as Kotlin properties: matchModel, matchCloseMessage, myDialog, slideUpPanelOpen, and the sheet events with their underscore-prefixed mutable counterparts. The same thing is happening in NewCreateTeamActivity, which moves from setMatchModel, setEditTeam, setTeamId and the like to direct assignment. Once the accessor methods go away, every call site here breaks. The URL helper is also now taken as a plain function with the link as its first argument, so the help click has to change with it.

I could keep thin get/set wrappers in the view model so this file stays untouched. That would leave two ways to reach the same field, and it would fight the direction the other screens are already going. Rewriting the call sites to property access is mechanical and keeps one idiom. Each getX() becomes x, each setX(v) becomes x = v, and get_x() becomes _x. I am not changing any condition or ordering. The observer still rebuilds the pager on every match update and starts the timer only for non-live-fantasy matches. The intent-versus-fetch decision for the match stays as is. onBackPressed still checks the private-contest sheet first, then the scorecard sheet, then the sliding panel, then the fragment's winning-breakup sheet, before leaving the screen.

There are a few edge cases to keep. matchModel.value is nullable, so every `?.`, `?: 1`, `?: false` and `?: return` guard must survive the rename. Otherwise a late-arriving match could crash the pager setup or onPageSelected. The slot lookups use getOrNull, so a page position with no matching slot still leaves the close message unchanged. The back-press path writes to the underscore-prefixed events from outside the view model. That means _privateContestbottomSheetStateEvent, _scoreCardBottomSheetStateEvent and the fragment view model's _winningBreakupBottomSheetStateEvent probably have to stay publicly visible and mutable. I need to confirm that in the view model declarations rather than assume it. getFragmentViewModel() on the current fragment returns a nullable chain, and that chain stays safe-called.

Other things need checking too. Any layout binding expressions that reference the old getters should still resolve, since data binding maps properties to getters. Any other activity or fragment still calling the removed accessors needs the same rewrite. The URL helper's new signature needs checking, so the argument order is link, then match type, then the live-fantasy flag. Probably the ContestParentFragment and the MatchModel class need a look as well, since upcomingLiveFantasy and isMatchLiveFantasy come from there.

A test should pin down behaviour rather than syntax. Selecting a live-fantasy page should set the close message from that slot. The help button should produce the same URL for a given match type and live-fantasy flag as before. Back press should collapse things in the existing order, and should only finish or go to FantasyMainActivity when nothing is open. A non-live-fantasy match should start the countdown, and a live-fantasy one should not.